The section comments in the test classes still carry job numbers, such as "job 40: user centre tab", "jobs 53-54" and "job 35 seen from job 40". These numbers point at a work breakdown that anyone reading the tests today has no access to. They tell a reader nothing, and some of the combined ones suggest a link between tests that isn't there. The comments should name only the feature under test, so that the test files can be read on their own, and the tests themselves should stay exactly as they are.

In UserCentreTest, each group of tests starts with a divider comment of the form "// --- job N: topic ---". The numbers vary in form. Some are single ("job 42: my comments"), some are pairs ("jobs 44, 52: a share and a paid recharge raise the same points"), some are ranges ("jobs 53-54: the commission of an invitee's recharge"), and one is a cross-reference ("job 35 seen from job 40: the uploaded avatar in 我的"). In every case the topic after the colon already says what the group tests. The number adds nothing a reader of the file can use, so it is noise that has to be kept up by hand.

My fix is to keep each topic and drop only the job prefix. That keeps the dividers that help someone scan a long test class, including the mixed-language ones like "share & earn, from 我的". I considered deleting the dividers entirely, but they are the only grouping the file has, and several groups hold more than one test. For the compound comments I keep only the topic text, because it already covers the link between the jobs. "A share and a paid recharge raise the same points" reads fine without "jobs 44, 52". Same for "the uploaded avatar in 我的" without the job cross-reference.

Some forms need care. The "job 40" label appears twice in UserCentreTest, once for the user centre tab and once for grade and points right after sign-in. Both lose the number, and their topics are different, so no two headers become duplicates. The misplaced Javadoc about waiting up to 5 s sits just above the commission divider. I leave it where it is, because moving it is a separate concern and this change should be about labels only.

The same pattern exists in the sibling test classes, so they change together. ClassifyTest has a class Javadoc that lists features with job numbers in parentheses. It needs rewording into a plain sentence, not just having the digits cut out. Its dividers follow the same "job N:" form. AccountTest and MiscTest use the same divider style. WelfareTest is different: its markers are bare "// job 46" lines with no topic at all. Those comments carry nothing once the number goes, and the test method names are already descriptive, so I delete them outright rather than invent headers. Once done, I'll search the test tree for "job " to catch any classes I haven't touched yet.

No test needs to change, and none should be added, because only comments move. Test method names, annotations such as @GraphicsMode, and all assertions stay as they are. The real check is that the suite still compiles and runs with the same set of tests. Any non-comment line that changes means something went wrong.